Live multicast streams on Android TV stutter or stop when the device's Wi-Fi powers down or filters multicast traffic. Live playback should keep the Wi-Fi radio awake and multicast traffic flowing while the player screen is up. Both holds should be let go when that screen goes away or the app stops, so the battery isn't drained afterwards.

Right now KeyEventHandler takes a PlayerSettings in its constructor and stores it in the field named settings. The other places that launch or tear down live playback each pass around their own unrelated type: StreamSource in PlayerEffectTask, PlayerSession in GridContent2 and its PlayerDisposer, PlaybackSession in ServiceAction and startPlayback, and Releasable in CleanupTask. None of these holds Wi-Fi locks, so nothing keeps multicast reception or high-performance Wi-Fi alive during a live stream. I'm adding one small object in app.net that owns a MulticastLock and a WifiLock. PlayerUi.startLiveStream takes both locks on first play. CleanupTask calls release() on the same instance when the screen leaves.

I'd rather have one object shared by every path than let each caller acquire its own locks. That way the locks are taken once and freed in one place. release() checks isHeld() and nulls the fields, so a second call does nothing. KeyEventHandler only needs its constructor parameter and field type changed to the new class; I'm keeping the field name settings to avoid touching its uses here. Its callers still need a look to make sure they pass the shared instance rather than a fresh one. A test should show the locks are held during playback and released once on cleanup, including when cleanup runs twice.